Observers of the player's FilterInput state currently implement differently named callbacks: onFilterInputChanged, onStateUpdated, onStateChanged, and onModeChanged for transitions. This makes the shared observer contract hard to follow and easy to implement wrongly. The callback names should be unified across all observers.

In MiniplayerPresenter, the single-state callback is onFilterInputChanged. It calls apply with the current state, the new FilterInput and the renderer. A comment warns that this.filterInput still holds the previous input during apply. The two-argument callback onModeChanged forwards to StateHelper.handleModeChanged. Other observers use other names for what appears to be the same notification: PaneVisibilityController has onStateUpdated and EngagementPanelPresenter has onStateChanged. The shared interface is probably being renamed, and every implementer has to follow. I'm settling on onPlayerStateChanged for the new-state callback and onStateTransition for the old-to-new one.

This is a pure rename. The method bodies stay as they are, including the ordering that the apply comment relies on. Because the methods carry @Override, the compiler will reject any implementer I miss. Still, I need to check every StateObserver implementation and every dispatcher that calls these methods, including call sites in other files. A test should check that dispatching a state change and a transition still reaches apply and StateHelper.handleModeChanged, with the same arguments as before.